The view and favourite counts above 1000 shown with a "k" suffix go through different NumberFormatUtil helpers depending on the screen: the novel and video rank lists use one, the novel detail page another. They should all format these counts the same way, so the numbers read consistently everywhere.

Right now the novel rank adapter shows total_views (for types 2, 5 and 6) or total_favors (for type 3) through NumberFormatUtil.format with "k" appended, but only when the count is strictly above 1000. A count of exactly 1000 or less prints as the raw number. The video rank adapter does the same with format, while MNovelDetailActivity uses formatThousands. Since these fields are probably Long counts, I want one helper that takes a long and is used at every call site. I'll use formatLong in both rank adapters and in the detail activity, and leave the strict > 1000 thresholds and the plain-number fallback as they are.

Whether format and formatThousands are still used anywhere else, or can be dropped, needs a look. The detail activity's other edits (the BaseListInfo<CommentInfo> generic, the tvOff and appBarLayout binding names) belong with it. A test should check that values just above 1000 get the "k" suffix and that 1000 itself prints as "1000".